The database browser leaks resources whenever something goes wrong. The reader for the ".memNotRef" and ".memRef" files is never closed, yet reading them always ends in an exception. The block-info view skips returning its adapter to the cache if decoding fails. The path search and the size sum leave the temporary "inspected_flags.tmp" file behind after an error. Roll-forward channels stay open when a backup file cannot be parsed. All of these should be released on every outcome. The process should also exit only once the main window is actually closed, not while it is still closing.

The loading code reads ".memNotRef" line by line in an endless loop. When `readLine` returns null, `Integer.parseInt` throws, and the outer `catch (Exception e)` then reads ".memRef" the same way. Because the loop never ends normally, nothing after it could ever run, so neither `BufferedReader` is closed. I want each loop inside its own try whose finally closes `in`. The exception still reaches the same handler, so the fallback to ".memRef" is unchanged. If `close` itself throws, that exception replaces the parse failure, but it lands in the same catch. The reader is created before the try, so a missing file throws from the constructor and there is nothing to close.

The block-info method fetches a `ZPersFileAdapter` from the adapter factory, fills it, reads the class id, the refs and the data, and resolves the object through `ZPersObjectReference.getObject()`. Only at the end does it call `adapter.doCache()`. Any failure in between, such as a bad block or an object that cannot be loaded, skips that call. I'll move the whole body after `readBlockType` into a try and do the guarded `doCache` in the finally. The null check is still needed: if `getAdapter` throws, `adapter` was never assigned from it here. What `adapter` holds at that point depends on how it is declared above, so I need to look there.

The path search and the size sum both create a `FileBasedBlockedFlags` over "inspected_flags.tmp". They clear it, do the work, then call `close` and `delete`. The search comment says the file is cleared before each search and deleted afterwards, so two searches must not overlap. A stale file left by an exception works against that and wastes disk. I want `clear` and the work inside a try, with `close` and `flagsFile.delete()` in the finally, so the file is released and removed on both paths. The recursion into `searchAllPathsToBlockId` and `sumUpBlockSizes` can throw `ZPersException`, so this is a real path.

The roll-forward scan opens a `FileChannel` per backup file, maps it and walks records by position. A corrupt or truncated file can make a `get` call throw a buffer underflow or a bad position. Today `channel.close()` is skipped then, leaving one open descriptor per failed file. I'll wrap everything after opening the channel in a try with `channel.close()` in the finally. Closing the channel probably does not unmap the `MappedByteBuffer`, which stays valid until it is collected, but the descriptor is freed. The parsing order and the 28-byte header logic stay exactly as they are.

The exit handler currently calls `System.exit(0)` from `windowClosing`, which runs while the close request is still being processed. Other listeners, or cleanup tied to disposing the frame, may not have run yet. Switching to `windowClosed` exits after the window has really been disposed. This depends on the frame's default close operation disposing the window; with hide or do-nothing, `windowClosed` never fires and the process would stay alive. I need to check how `browser` is configured before relying on this.

Tests should force failures and check that cleanup still happens. Make `getObject` throw and check that `doCache` still runs. Make the path search fail partway and check that "inspected_flags.tmp" no longer exists. Feed a truncated roll-forward file and check that no channel is left open, for example by deleting the file afterwards on a platform that locks open files. Load a normal database and check that the ".memNotRef" entries still become top-level nodes and the ".memRef" ids are still collected. Finally, closing the main window should end the process.